Some local variables in the ad-mediation setup code of MainActivity have names that hide what they hold. The ConnectivityManager is called `systemService`, which only says where it came from. The per-network list that gets attached to an adapter as its test devices is called `list`. Anyone reading the connectivity check or the test-device loop has to trace types and assignments to work out what these are. I want these locals to say what they contain, with no change in behaviour, to match the naming cleanup going on in the other activities and listeners.

Inside the credentials check, the code fetches the "connectivity" system service and casts it to ConnectivityManager. If it is non-null, the code asks for the active NetworkInfo and sets `connected` to 0 when there is no active network or it is not connected. The variable is named `systemService`, which repeats the call that produced it rather than the type it has. I'm renaming it to `connectivityManager`. That matches the cast and reads naturally in the null check and the getActiveNetworkInfo call.

Further down, a loop runs i from 0 to below 12. For each id that `tapdaqConfig.networkIdsByType` contains, it pulls out a List<String>, otherwise it uses null. When the list is non-null it looks up the adapter with `SdkBase.Mediation.getAdLoader().findAdapter(i)` and assigns the list to `adapter.testDevices`. It only formats an "Adapter not found" string when the lookup returns null. The only thing the list is used for is that assignment, so `testDevices` is the honest name. I'm keeping the containsKey/get pair and the explicit null branch as they are rather than folding them into a single get. This is a pure rename, and reshaping the logic would mix concerns.

No other code in this file should need to change, because both names are method-local. I'll check that neither new name shadows a field or another local in the enclosing lambdas. No field named `testDevices` on the activity would clash with `adapter.testDevices`, since that one is qualified. No test should observe any difference. A compile, plus a quick run of the online and offline paths and the test-device assignment, is enough.